The Retrofit service interface for the device API declares every endpoint as returning a `reactive.ResponseStream`. That type does not fit the RxJava 1 plumbing the app uses for network calls. `WebServerLoader` and `HttpAsyncNextListener` subscribe to calls, and `addSubscription` tracks those subscriptions so they are cleaned up with the screen. Because of the mismatch, the network layer does not line up with how screens start and track requests. The endpoints should hand back standard RxJava observables so every screen can subscribe to them in the usual way. The paths and the request and response types should stay as they are.

Today every method in `UrlService` returns `ResponseStream<BaseResponse<...>>`, imported from `reactive`. This covers guide, device info, tid check, image list, image submit, location upload, multipart image upload, device check, the delivery record calls and tid2part. The screens reach these through `WebServerLoader`, passing an `HttpAsyncNextListener` and handing the result to `addSubscription`. That is the RxJava 1 subscriber-and-subscription model, so the interface's return type is the odd one out. I want each call to return `rx.Observable`, which is what a Retrofit RxJava 1 call adapter produces and what the loader can subscribe to directly.

One option is to keep `ResponseStream` and adapt it inside `WebServerLoader`. That keeps a second, unclear stream type alive and needs glue code for every method. The other option is to change only the return types in this interface. I'm going with the second. The annotations, the paths, the `@Body` and `@Part` parameters and the `BaseResponse` generic payloads all stay exactly as they are, so nothing about the wire format moves. `loadImageList` keeps `@Multipart` with its `List<MultipartBody.Part>`, and `deviceCheck` and `tid2part` still post a bare `List<String>`.

Other code has to change with this. The Retrofit builder probably needs the RxJava 1 call adapter factory registered, and I still need to check that. `WebServerLoader` has to subscribe to `Observable` and return a `Subscription` for `addSubscription`. Once that is typed properly, the explicit type argument on `addSubscription<CanAddResponse>` in `ScanActivity` can go. The Kotlin screens are being tidied as I go. They use property access where they currently call getters and setters: `baseActivity`, `isScaning`, `setNoBarcode`, `callBack`, while the picker dialog's `maxPicNumber` assignment becomes `setMaxPicNumber(...)`. The location callbacks become `onLocationSuccess` and `onLocationFailed`, and `ScanActivity` now passes its own `latitude`, `longtitude` and `addressBean` to `ResultActivity`. `ResultActivity` subscribes to `deviceCheck` with the tids. If a latitude came through, it also calls `uploadLatAndLong`. Both of those need the new return type to compile.

For tests, I want to pin down that each endpoint still hits the same path with the same body. Beyond that, a successful `BaseResponse` should reach `onNetSuccess` with the right payload type, for example `List<ImageUploadResposeBean>` for the upload and `CanAddResponse` for the tid check. A failing call should reach the failure path. In `ScanActivity` that matters because `isScaning` has to be cleared there, or no further unknown tag would ever be checked.